In the drawing screen, the bold and italic checkboxes are not kept in step with the text layer being edited. I make one text layer italic and another bold, then pick each one from the layer list. The boxes should show that layer's own style: bold ticked and italic clear for the bold layer, the reverse for the italic one. Each layer's paint should keep its own typeface. Right now the boxes can show the wrong style for the layer in focus. That misleads the user, and the next click can restyle the wrong text.

The bold and italic checkboxes (R.id.bold and R.id.italiccb) act on the focused text layer. When focus moves to another layer through the layer list, the boxes probably keep whatever state the last edit left. They may also be applied to the newly focused layer, instead of being reloaded from that layer's paint typeface. So I need focusing a text layer to read its typeface and set both boxes from it, without the act of setting them firing the change listeners back onto the layer. The focus path in the surface or activity code still needs a look to find where to hook this. Checking the boxes after the fact from the tool button would miss focus changes made through the layer list.

The test I want adds two text layers. It uses the two text tools, ic_text1 and ic_text2, ticks italic on the first and bold on the second, and keeps a reference to each layer. New layers are inserted at index 1, so after the second tool the italic layer sits at 2. I'll add a helper focusLayer that opens the layer panel via ic_layer, clicks the given child of R.id.layerrecyclerview, and idles the looper. After focusing index 2, the italic layer's getPaintTypeface must equal Typeface.create(DEFAULT, ITALIC), with bold unchecked and italic checked. After focusing index 1, the bold layer must equal the BOLD typeface, with the boxes reversed.

Asserting the typeface as well as the boxes matters. It catches the case where syncing the checkboxes on focus triggers their listeners and rewrites the layer's style, for example turning the italic layer bold-italic or plain. I rely on Typeface.create returning cached instances, so equality holds between the layer's typeface and a fresh create call.